The card and profile screen declares its text styles with a project-local `TextColorStyle` type imported from a `text` package, and other screens import the same-named type from a `styles` package instead. That type is neither a shared project type nor the style type Compose itself uses. Typography values such as `bodyMedium` come from `MaterialTheme`, so the screen's style variables and style copies should use the standard Compose `TextStyle`. This matters so the code reads like ordinary Compose, builds against the real library type, and matches the other screens that are being moved the same way.

Right now this screen takes the email, balance, invite-label and invite-code styles from `MaterialTheme.getTypography(composer).bodyMedium` and stores them in `TextColorStyle` variables imported from `text`. For the email it calls `TextColorStyle.copy(...)` with `FontWeights.MEDIUM` and the mask 16777211. The values all come from Material typography, and they all go into `TextKt.Text` as the style argument. So the declared type is a local alias in name only. The real type is the Compose `TextStyle`, and importing a parallel `text.TextColorStyle` (with another file importing `styles.TextColorStyle`) adds confusion and can fail to line up with the library signature.

The fix I want is to replace the import with `androidx.compose.ui.text.TextStyle` and retype the three local variables (`balanceStyle`, `labelStyle`, `codeStyle`). I also want to route the email's copy through `TextStyle.copy` with exactly the same arguments, so the medium weight and mask stay as they are. I don't want to keep the local type and convert at the call sites, because that would leave the duplicate type in place. I also don't want to rename the variables across every screen at once; in other files names like `textColorStyle` can stay, since only the type matters. Behaviour should be unchanged: colours such as the fixed ARGB 4294940672L for the balance, the 0.5 alpha on the label and the primary colour for the code are passed separately and stay put.

Other screens need the same treatment: the detail content, the subscription item and the feed content slot. The feed slot also reads `bodyMedium.paragraph.lineHeight`. On the real `TextStyle` that accessor is `paragraphStyle`, so it has to be changed there too. I should also check whether anything else in the project still imports `text.TextColorStyle` or `styles.TextColorStyle`, and whether those classes can then be removed. I'll also confirm that `FontWeights.MEDIUM` here and `FontWeights.Medium` elsewhere still resolve.

For testing, a compile is the main guard. After that, a UI or screenshot check of this screen should show that the email still renders in medium weight, and that the balance, invite label and code keep their colours and body-medium typography.